The Organisation entity passes the SQLite column type to each @Column annotation as an unnamed first argument. The annotation's parameter list is being reworked, so this positional use no longer reliably binds the type to the right parameter and may fail to compile or map columns wrongly. Every column on Organisation should keep the same SQLite type, nullability and column name as today, expressed so that it no longer depends on where the type parameter sits in the annotation.

Each property of Organisation (id, description, url, tenant, sso, clientId, authorityUrl, ssoTokenExchangeUrl, ssoResource, lastRefresh) carries a @Column whose first argument is a bare SqliteType value, followed by a named name argument, with nullable also named on id and sso. That only works while the type is the annotation's first declared parameter. The Column annotation is probably changing shape elsewhere, with its parameter order or set shifting, so positional binding becomes fragile or outright invalid. Kotlin also rejects a positional argument after named ones, but here the positional one comes first, so the break would come from the declaration order, not the call shape.

The least invasive fix is to name the argument as type = SqliteType.X at every use site. I prefer this to reordering the annotation's parameters back to put type first, because named arguments stay correct whatever the declaration order becomes, and the rest of the annotation is already passed by name. Values stay exactly as they are: INTEGER for id, sso and lastRefresh, TEXT for the others, nullable = false on id and sso only. The @Transient on lastRefresh and the ssoConfig property, which has no @Column, are left alone.

Other entities using @Column positionally need the same treatment; that still needs a look across the project. A test should confirm the generated table for Organisation still has the same column names, SQLite types and NOT NULL constraints, and that the PRIMARY KEY (description, tenant) ON CONFLICT REPLACE key is unaffected.